On the home job list, a failed pull-up load skips a page for good. The next pull-up asks for the page after the one that failed, so those jobs never appear. Separately, when the job-class request succeeds but returns an empty list, the user gets no "获取数据为空" notice. Both failures should be handled cleanly.

In the handler's failure case (what == 3), the code ends the refresh and toasts the failure for every request except GET_CON and POST_LOCATION. The page counter `i` has already been advanced for a pull-up, though, so the failed page is lost. When the failure is for GET_HOME and `isFoot` is set, I step `i` back so the next pull-up asks for the same page again. A pull-down failure resets paging anyway, so it needs nothing. I also guard `toAdapter` so the `isFoot` branch needs a non-null `adapter`. Otherwise a pull-up that happens before any successful load would probably crash on `setData`.

For the job-class response with status "0010", the code only checks that `getTarget()` is null. An empty list slips through, so I treat empty the same way. That path shows the toast and makes `salary_rl` and `more_rl` clickable again. Tests should cover two things. A failed pull-up followed by a good one shows the missing rows, and the refresh indicator does not get stuck. An empty class list shows the toast and leaves the listed jobs unchanged.